The check that decides which downloaded episodes get re-edited for scripture compares each analysis against a hard-coded version number. That number is kept separately from the edit runner's own scripture version. Whenever the scripture pass is bumped, the two can drift apart. Then stale analyses are skipped, or current ones are needlessly re-queued. The check should always follow the runner's version.

In Actions.findScripture, each downloaded, unplayed, idle, non-failed episode has its analysis looked up. A missing analysis counts as scriptureVersion 0. Anything at or above the literal 3 is skipped. Below that, the episode is reset to a queued EditState and requestEdit is called quietly. The literal happens to match SCRIPTURE_VERSION in the EditRunner file today, and the doc comment on that constant already names findScripture as the place that re-edits older analyses. But the constant is private, so nothing ties the two together.

Duplicating the number in a second constant would only move the drift risk. So I'm widening SCRIPTURE_VERSION from private to internal and importing it here. That keeps a single source of truth within the module without exposing it publicly. The comparison stays >=, and the missing-analysis default stays 0. A test should pin down that an analysis one below SCRIPTURE_VERSION is re-queued, and that one at it is left alone.